Shift versions loaded from wtbd_shift carry only their id, number and effective date range. The shift's standard working duration, held in the standardseconds field, is never read. So anything downstream that needs a shift's standard length, such as turning a seconds amount into days for a roster's shift, has nothing to work from. Each loaded shift version should expose its standard working time in seconds, taken from the entity.

Right now the loader groups wtbd_shift rows by boid and maps each row through an inline lambda. The lambda builds a ShiftSpec from id, number and a TimeSeqInfo made of bsed and bsled, then wraps the versions in a TimeSeqBo per shift id. standardseconds is never touched, so ShiftSpec has no standard duration even though the entity has one. The lambda is already nested three deep, so I'll move the mapping into a private static toShiftSpec(DynamicObject) method. It keeps the existing constructor call and then calls setStandardSeconds with getLong("standardseconds"). I'd rather use a setter than widen the constructor, because other callers may build ShiftSpec with the current signature. That still needs a look, along with confirming that ShiftSpec has, or gets, the setter. I also need to check that the query that loads these rows selects standardseconds; if it doesn't, getLong will probably just return a default.

I'll update the Javadoc to list standardseconds as standard working time in seconds. A test should put a wtbd_shift row with standardseconds of 28800 and check that the roster's ShiftSpec turns 28800 seconds into exactly one day through secondsToDays. Compare with BigDecimal compareTo so that scale doesn't matter.